The topic detail screen no longer builds against the current shared modules. The content list is created with an old content-type value. The chat list controller is requested through an older provider call that handed over the whole topic object. The tabs watch a view-model field that has been renamed. The screen should again compile and show the topic's new-content and chat tabs as before.

Today the activity's tab adapter builds newVC as TopicContentListVC(owner, ContentType.New). It builds the -98 chat tab by asking the "/topic_island/vc_chat_list" ViewControllerProvider to createWith(owner, { topic }), a lambda that returns the topic itself. The tab indicators come from observe(viewModel.categories). TopicContentListVC now takes a ContentListType from the mood package, so the new list should pass ContentListType.TOPIC_CONTENT_NEW, and that import is needed.

Providers now build their controller from a Bundle of arguments. So instead of sharing the live topic, I pass the topic's id as a string under "extras_topic" through create(owner) { putString(...) }. Since the id is optional, it is converted with ?.toString(). The chat controller probably needs to handle a missing value. The chat VC is lazy, so the id is captured when that tab is first bound. If the topic loads later, the chat list may get null, which is worth checking. The view model's category list is now exposed as pageData. The list-size check and indicator creation stay the same. A test should confirm that both tabs appear when there is more than one category, and that the chat controller gets the right topic id.